The task-reward result entity carries only a toast message and a task object. The server also sends the reward type, where 1 means cash, and the reward that was received, such as the coin formula in the sign-in dialog. Neither can be read, so callers cannot show the reward or tell a cash reward from other kinds. Expose both fields with safe defaults.

At present TaskGetRewardResultEntity has a toast string that defaults to empty, a TaskCenterTaskEntity task that defaults to null, and accessors for the toast. It implements BaseResponse, so it is probably filled by name-based JSON mapping. That is why the new fields need names that match the server keys, rewardType and reward. A separate parser would be more work and would not match how the toast field is already filled. I store rewardType as a primitive int, so a missing key gives 0, which is not the cash value 1. I set reward to an empty string, as toast is, so callers never receive null.

I add getters only. Callers only read these values, so setters are not needed unless the mapper requires them, and that still needs a check. The sign-in reward dialog that builds the formula view is a likely consumer. How it uses the new fields still needs a look. A test should confirm three things. A payload with rewardType 1 and a reward string maps through. The absent-key defaults stay 0 and "". Toast and task still deserialize as before.